The field names in StoryDialog don't describe what they hold, so the parser and painter are hard to read. The per-line byte array is called effectTypes, but it decides which portrait is drawn, so it is really the speaker of each line. The array of TextPanels is called choices, yet these are plain dialogue panels with nothing to choose. currentText and lineBuffer hold the line count text and the speaker digits. Please rename these fields and bring the comments in line with the new names, so the next person can follow the format without tracing it. Behaviour must stay exactly as it is.

The constructor parses rawText as segments split by '|' and skips 'e' characters. Segment 0 collects digits into currentText, and its closing '|' sets lineCount and allocates effectTypes, lines and choices. Segments 1 to N collect digits into lineBuffer, and each '|' parses them into effectTypes[segment - 1]. Segments N+1 to 2N append characters to lines, and each '|' builds a TextPanel into choices. After that, a loop over effectTypes loads a head image at most once for each distinct value other than 0 and 5. paint switches on effectTypes[currentIndex] to draw the emblem, a portrait or text, and the key handler advances currentIndex through choices, releasing them at the end.

Nothing here is broken. The names just mislead. effectTypes reads like visual effects, but every use of it picks which character's head to draw: case 1 loads the wife's portrait, 0 uses the shared emblem, and 5 draws text. So it is the speaker per line. choices suggests a menu, but these are the dialogue panels that paint draws one at a time and that scrollPage pages through. currentText only ever holds the line count digits, and lineBuffer only ever holds a speaker's digits. I'll rename them to speakers, panels, countText and speakerText. The local effectEnd, which marks the last speaker segment, becomes speakerEnd.

I considered deeper tidying, such as splitting the parse into helpers or pulling the three-way segment branching into its own method. That would change structure in code whose odd details matter. Case 0 deliberately falls through into default, so the '|' that closes the count also advances segment, and a character in segment 0 is also checked against the later ranges. Keeping the switch exactly as it is and changing only identifiers and comments is the lowest-risk way to get the readability. The same goes for countText being set to null at the end of the constructor while speakerText is left alone. I'll keep both as they are and not add cleanup.

The comments need to follow the rename, or they will mention names that no longer exist. The worked example "2|1|3|Hi|Bye|" should say speakers {1, 3}. The note about texts being dropped should say only speakers and panels outlive the constructor. The portrait-loading note should say speaker 5 and speaker 0. The paint Javadoc warns that it must not run after the last line is dismissed. It should now name panels as the field that is null then, and describe the switch as drawing the line's speaker.

All of these are private fields of StoryDialog, so nothing outside the class can reference them. Still, I'll search the project for the old names to be sure no reflection or string lookup depends on them, and to check that no other class has a same-named member I might confuse with these. Inside the class I have to catch every use: the constructor's parse loop, the portrait switch, paint, and the key handler's scrollPage call, release loop and null assignment.

Since behaviour is meant to stay identical, a test should pin the parse result. For an input like "2|1|3|Hi|Bye|", it should check that lineCount is 2, that the per-line speaker values are 1 and 3, and that two panels exist holding "Hi" and "Bye". It should check that a missing final '|' leaves the last panel null, and that 'e' characters are ignored. A key-press test should confirm that pressing through both lines releases the panels and calls onKeyPressed with 31, as it does today.